Visibility in OrderActionsBlock.bindState, and in many other binders and view holders, is set with bare integers (0 and 8). Many of these spots carry comments only to explain that 0 means visible and 8 means gone. Readers should be able to see the intent directly at each call. The show and hide behaviour must stay exactly the same.

In bindState, the panel root, buttonSecond and buttonThird each get the same visibility. The rule is: 0 when the order state carries a non-null behavior, and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Reading them means knowing Android's constants by heart, and it is easy to confuse 8 with View.INVISIBLE, which keeps its layout space. The same pattern shows up in the message view holders, toolbar subtitle, store view, option holders, arrival notification, money transfer screens, refuel, profile photo, car list and colour picker. Several of those places have explanatory comments for exactly this reason.

I'll swap each literal for the matching named constant and keep every condition as it is. I could pull a shared helper out of the repeated null-safe chain over getOrderState().getBehavior(), but that widens the change and risks altering behaviour, so I'll leave the expressions alone. Where a ternary is written the other way round (blank ? 8 : 0), the order of the branches must be kept, giving GONE then VISIBLE. Each touched file needs android.view.View imported if it lacks it. Since the constants compile to the same ints, a test only needs to confirm that existing visibility assertions still pass: for example, the panel and both buttons are GONE when the behavior is null and VISIBLE when it is present.